Turning an async error into an alert is done in several inconsistent ways across the app. Some screens call `BitmapUtils.alert` or `BitmapUtils.fillAlert` from different packages, and others use an `applyError` from another package. The transfer flow's error alert should use the same shared way of filling an `AlertBuilder` from an error as the rest of the app, so the behaviour stays uniform and there is one place to maintain.

In `TransferFeatureFlow`, when an error reaches the current `SingleActivity`'s flow, the code builds an `AlertBuilder` and hands it to `BitmapUtils.alert` together with the error, the activity and `true`. It then wires `onOkClick` and shows the alert through `FragmentResultUtils`. The receipt screens do the same job with `alerts.BitmapUtils.fillAlert`, and a couple of transfer files import `errors.applyError`. So one concept has several entry points, and a class named after bitmaps is doing alert work. The other call sites are moving to the `alerts.applyError` extension on `AlertBuilder`, so I switch this one to `alertBuilder.applyError(error, errorActivity, true)`.

I keep the argument order and the third flag. I think this extension is meant to replace `BitmapUtils.alert` directly, not bring in a new rule, but that the two fill the builder the same way is something I should check. The import of `app.bitmap.BitmapUtils` goes, and I need to check it has no other uses in this file. A test should confirm that the alert shown on a transfer error still has the same title, message and OK result as before.